The convenience overloads in ValueHolder pass null to their fuller counterparts with explicit type casts, such as (KeyFunc<Key, Val>) null and (ValueHolderConfig<Key, Val>) null. Static analysis flags these casts as redundant, and they make short delegating methods harder to read. The same pattern appears in several other classes. I want these redundant casts gone across the codebase so the code reads cleanly and the warnings stop. Every overload must still compile, call the same target method and behave exactly as it does now.

In ValueHolder, most shorter overloads exist only to supply a default of null for a trailing parameter. Today each one spells out the type of that null: empty(valueClass) calls empty(valueClass, (ValueHolderConfig<Key, Val>) null), and empty() casts both arguments. The restore(valueClass) variant does the same for ValueHolderConfig, and the reset, put and merge variants do the same for KeyFunc and MergeFunc. At runtime these casts do nothing. A null literal carries no type, and the cast only matters at compile time, where it can steer overload resolution. The job is to drop every cast the compiler does not need.

The real risk is overload ambiguity, not behaviour. A bare null fits any reference parameter type, so each call site has to resolve to a single method on the arguments that stay typed. For put(value, null), the first argument has type Val and the overloads are put(Val, KeyFunc) and put(Iterable, KeyFunc). An Iterable overload can only apply if Val converts to Iterable, which does not hold for an unbounded type variable. For merge(key, value, null), Key and Val have to match merge(Key, Val, MergeFunc) and neither merge(Val, KeyFunc, MergeFunc) nor merge(Iterable, KeyFunc, MergeFunc). merge(values, null, null) and merge(values, null, mergeFunc) rest on the first argument being an Iterable, which does not fit a plain Key parameter. merge(values, null) on a Map rests on Map not being an Iterable. I still need to check the class bounds on Key and Val, because a bound that made Val an Iterable would change this.

empty(null, null) is the case I trust least, because both arguments are untyped. It compiles only if empty has exactly one two-argument overload, or if one two-argument overload is more specific than all the others. The same holds for restore(valueClass, null) when restore has more than one two-argument form. I need to check the full set of empty and restore overloads before I remove those casts. If there is any doubt I keep the cast, since a cast that picks an overload is not redundant. The same care applies to the identicon factory constructors: this(null, renderer, cacheSize) and this(null, renderer) lose the byte[] cast on their first argument, so every two- and three-argument constructor there needs a look.

I am not adding new no-argument helpers or replacing null with sentinel objects. That would change the API and how nulls flow through the code, which goes beyond a cleanup. The comment about a null config meaning no decoration and no subscribe callbacks stays, because the null still travels the same way.

The spectrum class has a related case with a cast to float in getFrequency. That cast is redundant only if getMaxFrequency() already returns a float. Java evaluates the expression left to right, so the multiplication by index happens in float before the division by getBins(). That needs confirming against the method's declared return type, because with an integral return type the product would be integer arithmetic. In that case the result would change and the cast would have to stay.

A clean compile with no ambiguity errors is the first check. Beyond that, tests should confirm that each delegating overload still reaches its intended target. put(value) and put(values) should store entries under the default key behaviour. merge(key, value) and merge(map) should apply the default merge. empty() and restore(valueClass) should produce holders with no decoration. These tests would catch a silent rebinding to a different overload if the method set changes later.